The contact-group folder editor screen crashes or misbehaves in several lifecycle situations. It can fail when the permission result comes back empty, and when onResume redirects to the permission screen. After the screen is destroyed, posted messages and the background contact loader keep running, and a restarted load can overlap the old one. It should handle all of these without crashing or racing.

Right now onDestroy only dismisses the progress dialog. Anything still queued on `handler` gets delivered to a dead activity, and `loadThread` keeps working. In onRequestPermissionsResult, request code 3 reads `grantResults[0]` unconditionally. That index throws when the request is cancelled and the array arrives empty, so I'll treat an empty array as "no answer" and just break out. In onResume, the branch that starts PermissionSettingActivity and finishes returns before `super.onResume()` is reached. The framework requires the super call, so I'll make it on that path too.

In startLoading, the old thread only gets `setRunning(false)`, and the comment admits it isn't joined. A new load can therefore start while the previous thread is still writing the shared lists. Joining after the stop flag closes that gap without adding locking to the lists. If the join is interrupted, I restore the interrupt flag. Joining on the UI thread is only acceptable if the loader checks `isRunning` often, which is worth confirming. In onDestroy I'll clear the handler with `removeCallbacksAndMessages(null)` and stop the thread, but not join it. Tests should cover an empty grantResults array, destroying the screen mid-load, and calling startLoading twice in a row.